The organization info screen no longer builds. The view binding, the organization view model, the app component settings and the shared list-item types it uses have all been renamed or reshaped, and this fragment still refers to the old names. I want the screen to compile against the current APIs and to behave exactly as it does now:

- pull-to-refresh re-fetches the organization
- the list shows the logo, the name, the meta fields and the unit-system toggle, in that order
- edit icons appear only when editing is supported
- snack messages still appear

Nothing visible to users should change.

Right now the fragment inflates RefreshRecyclerBinding and reaches into it through root, list and swipeRefreshLayout. It treats organizationViewModel.state and snackMessages as properties. It reads highlightRequiredOrganizationFields from getAppComponent().getSettings(). It builds the list from ListItem.BlockIndexStateListItem and ListItem.ToggleListItem, using titleResId, imageResId, value and actionIconResId. Each of those references now points at something that has been renamed elsewhere, so the file fails to compile.

The view model side is the clearest case. OrganizationInfoViewModel keeps state and snackMessage as private fields and exposes them only through getState() and getSnackMessages(). The snack LiveData has also been narrowed to a non-null SnackMessage, which probably suits observeFragmentSnackMessages better.

The binding now calls its pieces rootView, recyclerView and refreshLayout. The sibling MetaFieldHostFragment is moving to binding.rootView in the same way, so I'll follow that naming rather than adding local aliases or wrapper extensions. Aliases would only keep the stale names alive in one file while the rest of the project moves on. For settings, the flag now lives on getAppComponent().entityInfoSettings. I'll read it from there and leave the surrounding highlight logic alone.

The list items need the most care, because this is a rename of parameter roles, not just of a type. BlockIndexStateListItem becomes FullBlockListItem, with this mapping:

- titleResId becomes labelResId
- imageResId becomes labelIconResId
- value, the text shown, becomes title
- actionIconResId becomes endIconResId

For the name row that means the organization's name goes into title and the office icon into labelIconResId. The edit icon goes into endIconResId, and -1 stays the value for the case where editing is unsupported. For meta-field rows, the icon value moves to title and tint moves to endIconResId. isEnabled, isIconHighlighted, isAltHint and maxLines = 10 keep their current meaning. On ToggleListItem, titleResId becomes labelResId and the description string moves from value to subtitle. The selectedId mapping from the unit system, including -1 for anything else, stays untouched. I need to check each argument against the new constructors so nothing lands in the wrong slot; a title and a subtitle are both strings, so the compiler won't catch a swap.

The edge cases mostly come down to keeping behaviour identical. getState() returns LiveData<OrganizationState?>, and the observer only acts when the value is OrganizationState.Available. A null or Idle value still leaves the refresh indicator running and the list unchanged, which matches the comment that a refresh only fetches. onDestroyView must stay the exact mirror of onCreateView. It clears the refresh listener on refreshLayout, calls clearListeners on the adapter taken from recyclerView, and removes the swipe-refresh scroll listener with the same pair of views, so nothing leaks between view lifecycles. The listAdapter getter also has to switch to recyclerView.

Other callers of the old binding and item names still need a look, since they are probably failing for the same reason. A test should pin the item mapping: the name row's title equals the organization name, and its end icon is -1 when editSupported is false. The toggle's selectedId should follow the unit system, with -1 for any system other than metric or imperial, and its subtitle should hold the formatted description. The test should also confirm that an Available state stops refreshing while other states do not.